When a user switches between the week and month tabs on the consume and recharge record screens, a slow response for the tab they just left can arrive late and replace the list they are now viewing. Responses should only update the screen when their tab is still the one selected.

Right now ConsumeMonthResponseHandler's onError, onFailure and onSuccess all write straight to owner.adapter and show messages. They do this no matter which tab is active. The cause is that the tab listener sets owner.currentType only when it has to fire a request. When a cached list is reused, currentType keeps its old value. So currentType does not reliably show the visible tab, and the handlers never check it. A month request that is still pending when the user goes back to week will overwrite the week list with month data, an empty list, or a network-error toast.

I will first have the listeners set currentType on every tab switch. Then each callback returns early when currentType is not "month". I prefer this to cancelling the in-flight request because the request service may not support cancellation, and a guard is simpler.

The week handler, both recharge handlers and RechargeRecordActivity's inline callbacks all need the same guard. In RechargeRecordActivity's inline callbacks, only the UI updates are skipped, and the cache is still filled. In this handler the guard comes before the assignment to owner.monthList, so a late month response is thrown away and the month request is made again on the next visit.

A test should start a month request, switch to week before it completes, and check three things: the week items stay in place, no error text is shown, and switching back to month sends a new request.